The cache subclasses use parameter and method names that say nothing or mislead. In AudioFileCache, the constructor argument `e` is really a capacity. The method that builds a clip is called `cacheKey` even though it loads a clip and computes no key. Arguments are called `src`, `name`, `sub` and `waiter` in different places. I want consistent, descriptive names across these caches so the code is easier to read and maintain, with no change in behaviour.

Today AudioFileCache takes `(ctx, e)` and passes `e` to the superclass as its capacity. `requestLoad` reads the reference pitch from a `FileHandlerBase` waiter and then delegates to the superclass. `createObject` forwards to a method named `cacheKey`, which detects the file type. If the file is not an `AudioFileType`, it imports it as MIDI at `basePitch`; otherwise it reads the audio and converts it to a clip. The name `cacheKey` suggests the method computes a lookup key, which it does not. The same misleading name appears in MultisampleCache, MappingCache and DeviceCache, where it is really a typed `get`.

I rename the method to `loadClip` here. In the sibling caches I rename it to `getMultisample`, `getDeviceMapping` and `getDevice`. I also standardize the arguments to `file`, `refId` and `callback` everywhere, and `capacity` for the constructor. Renaming is preferable to adding wrappers because the old names have no meaning worth preserving. Since `loadClip` is protected and the typed getters are public, any callers elsewhere in the project probably need updating, so I will search for remaining `cacheKey` references. This is a pure rename. Existing cache tests should still pass unchanged, and a quick test that an audio file and a MIDI file each still load through `createObject` is enough.